The account screen tests cover sign-in with an API key, but two journeys have no coverage. The first is signing in with email. Its form should refuse an empty email, then an empty password. A wrong password should leave the user on the sign-in screen with a failure toast, and the right password should lead straight to their locations. The second is resetting the keys from the account password screen after two confirmations. The user should get new keys, and their password should still work at the next sign-in. Both journeys need tests so regressions are caught.

The existing tests drive the phone through text commands such as tap, type, menu, dialog and wait, and check the current screen with assertAt. Helpers like signUpWithLocation, signInWithApiKey, account() and viewModel() already set up state. Tests such as serverRefusesUnknownApiKey cover API-key sign-in. Nothing walks the email path or the reset flow end to end, so a broken toast or a wrong navigation target there would go unnoticed.

I'll add two numbered journeys in the same style and drive them through the real screens rather than calling the view model, because the point is what the user sees. For email sign-in, I sign up, sign out through the menu, open the enterprise option and choose email. Then I tap sign in with nothing filled, then with only the email, and check the "Email is required." and "Password is required." toasts in that order. A wrong password has to keep signInFragment on screen. I match the failure toast by its leading "Sign in failed. The password is invalid" text, since the rest of the message probably comes from the server. The tap that submits the wrong password starts network work, so I append a wait before reading the screen. Finally "secret12", probably the password signUpWithLocation uses, should land on locationsFragment with exactly one location.

For the reset, I record the secret key, sign in with the API key, tap reset and confirm the "Reset code" dialog twice. The user should stay on accountPasswordFragment and the secret key should differ. Signing in again must reach locationsFragment and keep the renewed key rather than bringing back the old one.